The feed section list still builds each item's card through an opaquely named helper, `L.T1_2.c`. Nobody can tell at a glance that it is a card, and related screens are moving to the standard Material 3 card. Feed items should render through that standard card, and their layout and content should stay the same.

Right now `ItemContentFactory` takes each `JSONObject` from the items list and wraps it in a group. It calls `L.T1_2.c` with `SizeKt.FillWholeMaxWidth` and four nulls, and passes a remembered composable lambda that holds a `FeedSectionLambda` built from the object, the `CreatorModel`, the extra string and the text style. The call ends with the masks 196614 and 30. Other places, such as the creator action card in `CreatorUtils` and the mini player in this package, are getting `CardKt.Card` with the same argument shape. That strongly suggests `L.T1_2.c` is just the card composable under an unclear name.

So I'll swap in `CardKt.Card` directly and add the material3 import. I'll keep every argument, the lambda key 1495141680, the changed/default masks and the surrounding group calls exactly as they are, so defaults and recomposition behave the same. I'm not wrapping or re-implementing it, because that would drift from the sibling call sites. A check should confirm that each feed item still renders full width with its section content, and that the `skipToGroupEnd` path is untouched.